In GalleryActivity's album-loading code, the local variable `bucketId` holds the column index of `Media.BUCKET_ID`, not a bucket's ID. It sits beside `bucketColumnIndex` and `imageColumnIndex`, and the name makes it easy to mistake for the value itself. It should be named clearly as a column index, with no change in behavior.

Right now `bucketId` is set once from `cur.getColumnIndex(Media.BUCKET_ID)`. Inside the `while (cur.moveToNext())` loop, `album.ID` is read through `cur.getInt(bucketId)`. The name suggests a per-row bucket identifier. The other index locals (`bucketColumnIndex`, `imageColumnIndex`, `orientationColumnIndex`) follow a `...ColumnIndex` pattern, and the code near them also deals with real bucket IDs through `bucketIdList` and `album.ID`. Someone reading this could easily use the index where the ID is meant, or the reverse. Renaming it to `bucketIdColumnIndex` matches the existing pattern and removes that ambiguity. Keeping the name and adding a comment would help less, because the next reader still sees a misleading name at every use.

The rename touches the declaration, the `getColumnIndex` assignment and the `getInt` read inside the loop. Before finishing, I still need to check for any other reference to `bucketId` in this method. The change is purely a rename, so there is no new behavior for a test to pin down. Existing album-loading behavior should stay exactly the same.